The shared network callback's failure hook now passes an int instead of a String, and the overrides in the admin enterprise screen no longer match it. They need to take the new argument type so the screen compiles and its failure handling keeps running as before.

Right now the three request callbacks in AdminEnterpriseActivity override afterFailure(String message), call super.afterFailure(message), and then do their own cleanup. One handler clears both loading flags, returns the state to 2 so paging can be retried, and stops the refresh spinner. The other two call errorOrEmpty(). The base callback's afterFailure now takes an int, probably a string resource id. With @Override in place, the String versions no longer compile.

I'm only changing each parameter type to int and keeping the bodies the same. The value is still forwarded to super, so the base class keeps deciding how to show the message. I could keep a String overload, but nothing would call it, and the failure paths would then silently skip the cleanup. The same change goes into AdminEnterpriseActivityTwo, MineMessageActivity, SettingActivity and the integral order fragments. Any other overrides still need checking. A test should confirm that a failed request still resets the paging state and shows the empty or error view.